The shared CommonUtil helper class mixes display and device helpers (dp-to-pixel conversion, channel id lookup) with toasts, version info and text formatting. It is being trimmed to just those last concerns, with the display and device helpers living in one separate utility class. The lottery popup still calls the old CommonUtil entry points for its arrow margin, its button margins and padding, and the channel id it sends when a lottery link is opened. Once those helpers leave CommonUtil, the popup will not compile. It should work and look exactly as it does today.

LotteryPopup uses CommonUtil in three ways. It calls getWindowWidth to place the arrow under the anchor's horizontal centre. It calls dip2px several times: a 5dp offset on the arrow's right margin, 5dp grid margins around each lottery TextView, and 10dp/5dp padding inside each TextView. In the click handler it calls getChannleID() with no arguments to fill IdRoomBean's channel id. The trimmed CommonUtil keeps getWindowWidth, alongside the toasts, package info, file-size and time formatting, and the emoji check and DBC conversion. It no longer has dip2px or getChannleID. Those now belong to Utils, which the adapters, WebActivity, PersonActivity and NobleDialog2 are also switching to.

So I keep the CommonUtil import for getWindowWidth, add an import of com.common.util.Utils, and route every dip2px call through Utils.dip2px(context, …) with the same dp values. The channel id call becomes Utils.getChannleID(context). That form takes a Context, so I pass the popup's own context field, the same one already handed to DeviceUtil.getClientIdentity on the next line. I considered moving getWindowWidth to Utils as well so the popup depends on one helper. But CommonUtil still defines it, and leaving it in place keeps this edit to what actually broke. DeviceUtil.getClientIdentity and Constant.getIdentity stay as they are.

The risky part is behaviour drift. The old no-argument getChannleID probably read the channel from some global app state. I need to check that the context-based version resolves the same value, since it goes into IdRoomBean before the lottery URL is built. Likewise, I should confirm that Utils.dip2px rounds the same way the old helper did. Otherwise the arrow offset and button spacing could shift by a pixel on some densities. The context field must also be non-null when the click fires, which it already must be for the other calls in that handler.

Other callers of the removed CommonUtil methods across the project still need a look. NobleDialog2 uses roundDouble, and the activities use hideCurrActivitySoftInput. A test should check two things. The channel id placed in IdRoomBean when a lottery item is tapped should match what the previous lookup returned. The lottery button margins and padding, and the arrow's right margin, should come out to the same pixel values for a given display density.